The settings route in the navigation graph is built by hand-wiring Compose internals. It implements a four-argument function interface, takes a raw composer and change mask, and passes fixed bitmask and default values into PageScaffold. This is fragile and hard to read, and it breaks if the scaffold's signature moves. The settings destination should be an ordinary composable call that renders the same "设置" page with the same back action and content.

Today WukongSettingsPageLambda implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. Its invoke forwards the composer as `$composer`, a hard-coded `$changed` of 3078 and `$default` of 4 into PageScaffold. The content is a WukongSettingsContentLambda instance passed directly as a value. That ties this class to the compiler-level calling convention of PageScaffold. The neighbouring destinations (the main shell, order detail, accelerate) are moving to plain @Composable invoke at the same time, so keeping this one on raw composer plumbing would leave it out of step. Passing the same two numbers by hand would also be wrong once the compiler supplies them itself.

I drop the Function4 supertype and the composer and change-mask parameters, mark invoke @Composable, and import Composable instead of Composer. PageScaffold gets only title, onBack, menuContent = null and content. Content becomes a composable lambda that builds WukongSettingsContentLambda with the four state holders and calls it. That assumes the content class also exposes a composable invoke, which still needs checking. The call site in the nav graph probably has to call this class inside a composable block rather than handing it over as a function object. A test should check that the settings route still shows the "设置" title and that the back action still navigates through the nav controller.